The swordsman's prestige count is read under several different accessor names (a rank here, a power or a generic value elsewhere), and the epic-artifact entry is typed under an older name. Every caller should read the prestige count and the artifact entry through the same names, so that the prestige cost, the level cap and the prestige requests all agree on one value.

In this class, `computeCost` returns `Math.min(400, 80 + rank * 10)` and `limitCap` is set to `Math.min(600, 80 + rank * 20)`, both from `swordsmanModel.getRank()`. The prestige runnables and tasks send the same quantity as `param2` of action request 17, but they fetch it via `getPower()`, `getValue()` or `prestigeInfo.getValue()`. With that many names it is hard to tell whether they all mean the same number. I will make every one of them call `swordsmanModel.getPrestige()`. The idol lookup (`player.epicArtifacts.get(9)`) is declared as `ArtifactTable2.EpicArtifact`. It should be declared as `ArtifactInfo`, which is what that map hands back once the types are renamed. The idol loop body and its pet-13 badge condition stay as they are.

I could keep `getRank()` as a forwarding alias, but that leaves two names for one value, which is the confusion I am trying to remove. So I rename it, and every call site has to change in the same pass: `PrestigeDialog`, `SkillDialog`, `MainHud` and the listeners that touch renamed fields. Both formulas should give the same results as before. A test should cover prestige 0 (cost 80, cap 80), the cost clamping at 400 from prestige 32, and the cap clamping at 600 from prestige 26. If `getPrestige` turns out to return something other than the old rank, these numbers will catch it.